The settings screen no longer fits the rest of the app. It still refers to the old screen container, the old analytics effect entry point, the old settings composables and content, and the old function types for its navigation callbacks. Those pieces have moved to the account and app UI packages, as the browse, search and back-icon code already has. The screen's analytics name is also looked up through a marker whose enclosing method can be null, so tracking can fail. The screen should build against the current APIs and keep the same layout and navigation. Its screen view should be reported under its own method name.

Today SettingsScreen takes its navigation callbacks as cj.a_2<qi.p_2> and cj.p_2, with unclear names. It resolves a default view model by casting the remembered value to k0_2. It reports analytics through AnalyticsScreenViewEffect.TrackScreenView and builds its top bar from SettingsScreenComposables.topBarTitle. Its body is a SettingsList inside a ScreenContainer imported from ui.effects. Neighbouring code has already moved on. NavigateBackIcon now holds a kotlin.jvm.functions.Function0 and draws AccountComposables.logOutIconContent. BrowseScreen and SearchScreen import ScreenContainerKt from app.ui and call AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect. So this screen is the one left out of step. At the least, passing its cj-typed navigateBack into a NavigateBackIcon that now wants Function0 no longer lines up.

The analytics name needs a closer look. The screen gets its name from ScreenTag.class.getEnclosingMethod() and passes the result to x9_2.c, which is probably a non-null check. A top-level class has no enclosing method, so that lookup gives null and the check throws before any tracking happens. BrowseScreen has the same pattern, and the fix there is to declare the marker as a local class inside the composable. I'll do the same here. ScreenTag goes in the method body of SettingsScreen itself, not inside one of the composable lambdas. Inside a lambda, the enclosing method would be that lambda's invoke and not SettingsScreen. I'm keeping the reflection approach rather than hard-coding a string, because every other screen derives its name this way and a literal would drift if the function were renamed.

For the types, I'm moving seven of the eight callbacks to Function0, and Function2 for navigateToWebView, to match NavigateBackIcon and BrowseScreen. In the default view-model branch, the remembered value becomes androidx.lifecycle.ViewModel before the cast to AccountViewModel. That is what the provider actually returns. The imports switch to AnalyticsScreenViewEffectKt and app.ui.ScreenContainerKt. The top bar title comes from AccountComposables.sectionTitleContent, and the body becomes AccountScreenContent with the same padding, uiState and callbacks in the same order.

The composer flag words don't change: 64 and 12 for the analytics effect, 3456 and 114 for the top bar, 3072 and 7 for the container. The lambda keys don't change either. The parameter order stays the same, so the bit layout described in the doc comment still holds. NavigateBackIcon still gets the first flag word, because navigateBack and navigateToQrLogin are parameters 1 and 6. Its shift of changed by 3 still puts navigateBack's slot at slot 0. I won't touch the wording of those comments.

Other pieces still need checking. TopAppBarNavigation and AccountScreenContent must take Function0 and Function2 in their constructors. If they still expect the cj types, they need the same change. AccountComposables must expose sectionTitleContent with the slot type that g0.j_2.c expects. Every caller of SettingsScreen, probably the navigation graph, has to pass the new function types. The old SettingsScreenComposables and SettingsList may become unused and should be removed if nothing else refers to them.

A test should render SettingsScreen with a fake AccountViewModel. It should check that the analytics effect gets the name "SettingsScreen" with AnalyticsScreen.Type.SETTINGS and that nothing throws while the name is looked up. Tapping the back icon should call navigateBack only. The top-bar action should call navigateToQrLogin. A second case should leave the viewModel argument unset and confirm the default path still gives an AccountViewModel whose uiState drives the content.